Moving a role up or down in the role tree does not move the role; it acts on organization data instead. Also, a failure caught in the earlier method (probably the tree-ID insert) can still return success. Callers need accurate results in both cases.

In RoleBO, TreeIDGoUpOrDown builds its TreeVO as a new OrganizationVO. It sets the tree ID on it and hands it on. Whatever persistence follows probably targets the organization table, so swapping a role with its sibling never touches roles. The fix is to build a RoleVO there, so the tree ID lands on the right entity. I keep the TreeVO-typed variable and the rest of the method as it is.

The catch block near the top of the file rolls back and fills in Error, but it leaves result as it was. If result was already true before the exception, the method reports success after a rollback. I set result to false in the catch, next to the rollback.

Tests should check two things. TreeIDGoUpOrDown with offset 1 should swap the role IDs found at prefix+"0001" and prefix+"0002". A failed insert, such as under an unknown parent, should return false.